The camera screen locks itself to portrait by passing a bare literal 1 to setRequestedOrientation, and a comment has to explain what that number means. The lock should be written so its meaning is readable at the call site, without depending on the comment. The portrait behaviour itself must not change.

In CameraActivity.onCreate, after configureWindow and setContentView, the code calls setRequestedOrientation(1). A two-line comment says that 1 is SCREEN_ORIENTATION_PORTRAIT. The behaviour is correct, but the magic number is fragile for a reader. Someone could "fix" the number or the comment without noticing that one no longer matches the other. Android already names this value as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I import android.content.pm.ActivityInfo and use that constant. I also cut the comment down to the intent: the camera screen stays portrait whatever the device rotation.

A local constant or a helper would only copy what the platform already provides, so the framework name is the better choice. The constant resolves to the same value, so runtime behaviour is identical. I should check the other files touched alongside this one for the same literal-orientation pattern, so the cleanup stays consistent. A test only needs to confirm that the activity still requests portrait orientation after onCreate.